CommunicationService no longer compiles against the session class, because the session accessors it calls have been renamed. The service's debug dump, server address, port and per-index message text need to keep working for callers, with the service's own public methods unchanged.

CommunicationService exposes four pass-through methods. getSessionDump, getSessionServer, getSessionPort and getSessionText each guard against a null session and otherwise delegate to a session method. The session type now names these operations differently. The debug text goes through appendDebugInfo. The server address and port come from getHqConnectedIp and getHqConnectedPort. The indexed text comes from getErrorMessage. The old calls to appendSessionDump, getSessionServer, getSessionPort and getSessionText no longer resolve. I am keeping the service's public method names as they are, so anything that calls the service probably needs no change, and I am only retargeting the delegations.

The null guards stay as they are. Every method still returns an empty string when there is no session, and the port is still turned into a string by concatenation. The method now called for the index text is named getErrorMessage, so I should check that its indices mean the same thing as before. A test should cover two cases. With no session, all four methods return empty strings. With a session, each method returns the value of the renamed session accessor.